The dispatcher class `SwitchLambda`, which routes API results to view models by an integer id, no longer builds against the current module layout. Several things it relies on now live elsewhere: the action event type, the survey keyword view model, and the observable and yes/no helpers. It also treats `ApiResult` as if it took no type argument and implements a separate callback interface instead of being a plain Kotlin function. It needs to compile again and plug directly into code that expects an `(Any?) -> Any?` function, with every routed case behaving exactly as it does now.

`SwitchLambda` holds a receiver, an integer id and an argument. Its `invoke` switches on the id. Cases 0 through 12 each cast the receiver and argument to a specific view model or handler and react to an `ApiResult`. Examples are clearing a loading flag on `ShippingAddressListViewModel`, updating `NetworkStatus`, posting `ActionEvent.Result.Succeeded(targetId)`, and storing a short url on `ShareViewModel`. Any other id chains two callbacks: the first runs before the second, both get the same input, and the result is `Unit`.

The file is broken for plain structural reasons rather than logic ones. `ActionEvent` now sits under `app.action` and not `app.action.event`. `SurveyKeywordViewModel` lives in the `kr.zalnobex.me.idus.v2.presentation.home.survey.keyword.viewmodel` package. The `setFalse` and `toYesNo` helpers come from `app.util3`, which matches how neighbouring files such as the gift shop fragment and view model now import `setFalse`, `setTrue` and `isTrue`. Every `input as ApiResult` is also a bare reference to a type that is generic, so Kotlin rejects it because a type argument is expected. The fix there is a star projection, `ApiResult<*>`. I don't want to invent a concrete type argument, because the branches that use `result.data` already narrow it with their own cast, for example to `HomeDralaZaResponse`. With a star projection, `data` reads as `Any?`, and those casts and the `is ApiResult.Success` / `is ApiResult.Failure` checks keep working unchanged.

For the callback shape, I'm dropping the `function.Callback` supertype and having the class implement `(Any?) -> Any?` directly. The existing `override fun invoke(input: Any?): Any?` already matches `Function1`'s signature, so the body stays as it is. I considered keeping `Callback` and re-pointing its import. But the dispatcher is only ever used as a one-argument function, and the chaining branch already treats its receiver and argument as callables. Using the standard function type means callers can pass ordinary lambdas and also hand a `SwitchLambda` to anything typed as a function, with no adapter needed. The chaining branch therefore casts `receiver` and `argument` to `(Any?) -> Any?`. Because of erasure, that cast only checks that each is a `Function1`. That is the same guarantee the old interface cast gave for the callable itself, and a mismatch still fails at the cast before anything runs.

Edge cases I want to keep intact: the chaining order, and the fact that the else branch discards both return values and yields `Unit`. Ids 0–12 must route exactly as before. Also, `viewModel: ActionHandler = receiver as ActionViewModel` in case 10 still needs `postAction` to accept the relocated `ActionEvent`. That is probably true since the type is the same, but it is worth confirming once the import resolves.

Outside this file, anything that builds a `SwitchLambda` and stores it as a `Callback`, or passes `Callback` instances in as receiver or argument for the chaining id, needs a look. Those spots should now expect or supply plain functions. Other dispatchers such as `ResponseDispatcher` are having their handler imports cleaned up at the same time, and the gift shop code is moving to the same `app.util3` helpers, so these should end up consistent.

A test should pin down a few things. An id outside 0..12 invokes two supplied lambdas in order with the same input and returns `Unit`. A `SwitchLambda` can be passed where `(Any?) -> Any?` is required. A representative case still behaves as before: for example, id 10 with an `ApiResult.Success` posts `Succeeded` with the target id, and id 1 clears the loading flag regardless of outcome.